The transfer screen test checks that the uploads list appears and has entries, but never checks what a finished upload row says. Its description line should show the file size and the day the upload was added. Nothing guards that today, so it can regress unnoticed.

Right now the upload test in TransferScreensTest stops at two checks: the uploads ExpandableListView is shown, and group 0 has more than zero children. The description text comes from the adapter's finished-state binding. It makes the desc view visible and sets it to the formatted file size plus a formatted date. Yet no assertion reads that text, so a wrong date source or an empty description would still pass.

I'll ask the adapter for child 0 of group 0 through getChildView, passing the list as the parent, and find R.id.desc as a TextView. Then I'll assert that its text contains today's date formatted as yyyy-MM-dd. That needs the TextView, SimpleDateFormat and Date imports. Checking containment rather than equality keeps the size formatting out of the assertion. Some assumptions still need a look: the adapter's dateFormat must render a yyyy-MM-dd substring, and the first child must be a finished upload. The test can also flake if it runs across midnight.